ZwView's public fields for the twelve chart palaces are named with bare numbers, such as palaceCells1 or cellLayout13. Nobody can tell which earthly branch a field belongs to without looking up the board order. The fields should be named after their branch (巳, 午, …). The tests that touch them must keep compiling and keep checking the same cells.

ZwView is getting branch names for its per-palace fields. The bth1…bth12 strings become branchSi, branchWu and so on, the cellLayout1–24 rows become starRow… and minorStarRow…, and the palace layouts and star cell lists move to the same scheme. Tests reach these public fields directly, so every test that names them must be updated alongside. In the font-bar test, the star text size is read from palaceCells1.get(0). Under the board order documented in ZwView (巳午未申 along the top, read row by row from the top left), index 1 is 巳. So the matching name is starCellsSi, which is what the interaction test also uses for the 巳 palace.

The test logic itself stays as it is. It still records the bazi and star sizes, presses add, and expects both divided by 0.95. Then it checks the stored scale. Only the field reference changes, in both the setup read and the assertion, so the test still tracks the same cell.